The image loader still calls `LogUtils.errorFormat` when the ImageView or its context is null, or when the host Activity is finishing or destroyed. That call needs to move to the project's current logging entry point so this file keeps building and behaves the same, with the other callers.

Before loading, the helper bails out in two places. The first is when `image` or `image.getContext()` is null. The second is when the context is an Activity that `isFinishing()`, or on JELLY_BEAN_MR1 and above is `isDestroyed()`. Each path logs a "%s ... : %s" message tagged "LiveImageLoader" through `LogUtils.errorFormat`. Other call sites, such as the podcast and send-message scenes, MiniPlayerManager and ActionEngine, are moving to `LogUtils.error` with the same format-string-plus-varargs shape, so I'm doing the same here and leaving the format strings and arguments as they are.

I'm not touching the guard logic, the early returns or the API-level check. One thing I still need to look at is whether `LogUtils.error(String, Object...)` formats its arguments the way `errorFormat` did. If it treats the first string as a literal message, the "%s" placeholders would show up unfilled. A quick test could pass a null ImageView and a finishing Activity, then check that no load happens and that a formatted error line is logged.